The topic title that MainActivity passes to each topic screen travels under the extra key "str4", and the screens store it in a field of the same name. The name says nothing about what it holds. The key and the fields should say plainly that they carry the topic title shown in the action bar.

Right now TopicScreen reads getIntent().getExtras().getString("str4") into a field named str4 and sets it as the action bar title. H4, H5 and H6 do the same, and MainActivity's click handler puts topics[selectedTopic] into a Bundle under "str4" before it starts the screen for that position. The key is a string contract between the sender and every receiver, and "str4" is an unclear name. Renaming only the fields would leave the key just as opaque. So I rename both the key and the fields to "topic", along with the comments that mention them, including the TopicScreen class comment.

Because the key is matched by string, every putString and every getString has to change together. If one reader is missed, getString returns null and that screen gets an empty title, with nothing to flag it. MainActivity's other branches and the other H screens still need a check for any remaining "str4". The AppTest assertion should read getStringExtra("topic") and still equal the tapped row, which pins the new key.